Tab view models each override the base lifecycle under their own hook names: resetStates, onFirstLoad, onStart/onResume, onEnter/onExit, onReset, clearError, and so on. The main-page flag is declared sometimes as a property, sometimes with a getter. This makes the per-tab reset and load behaviour hard to follow and hard to invoke uniformly. Every tab should expose the same two hooks, one for clearing state and one for loading, plus a uniformly declared main-page flag.

In PayBackMainStoreListViewModel, resetStates sets totalCount back to 1. It resets originalSellerList only when isUseFilter is false, and it clears maintenanceResponse. onFirstLoad calls fetchStores(true) so that PbSellerListLoader catches flow errors through catchFlow. isMainMyPage is an overridden val with a getter returning true. Other tabs do the same job under different names: onStart/onResume, onEnter/onExit, onTabSelected/onTabUnselected, onReset, clearError. A single base contract with a clear hook and a load hook replaces them. I rename the methods but leave their bodies alone, so the filter condition and the fetchStores(true) argument stay as they are.

isMainMyPage becomes a function on the base type, so every subclass has to switch from the property form, including the BaseAdHocViewModel and BaseMviViewModel subclasses. Comments that name the old hooks also need updating, as CartViewModel's do. Callers in the tab host probably need to move to the new names too, and that still needs a look. A test should check that the clear hook keeps originalSellerList when a filter is active and that the load hook passes true.